Loading contacts in the background task queries the phone contacts through the activity's deprecated managed-query mechanism. That ties the cursor's lifetime to the activity, so leaving or recreating the screen mid-load can break the read. Contact loading should not depend on the activity's lifecycle.

Right now `ContactLoadTask` is a `Runnable` that calls `parent.activity.managedQuery` on the Phone content URI, sorted by display name. It then walks the rows, keeping the first name for each number. A managed cursor belongs to the activity, which may deactivate, requery or close it on stop or destroy. The task reads that cursor from its own context, so a rotation or finish during the load can leave it reading a cursor it does not control. `managedQuery` is also deprecated. Moving to `CursorLoader` would mean restructuring the task around loader callbacks. The smaller fix is to query through `getContentResolver().query` with the same projection, selection and sort order, so the resulting rows and the first-name-per-number rule stay the same.

The catch is that nothing closes this cursor for us any more. I still need to check that `cur` is closed in a finally block after the loop. I also need to handle the query returning null, which the direct query can do. If the task already closes the cursor, that close now becomes correct rather than conflicting with activity management. A test should load contacts while the activity is rotated or finished mid-load, and confirm there is no exception and no leaked cursor. It should also confirm the list order and the duplicate-number handling are unchanged.